NotifyNameAction implements its callback contract and returns its unit value through the opaque types l9.Function0, l9.Function1 and x8.Unit. Make it use the standard Kotlin function and Unit types, like the neighbouring classes do, so it interoperates with code expecting those types.

Right now NotifyNameAction implements l9.Function0, calls its Function1 callback with this.parcelle.id in both the variant 0 branch and the default branch, and returns Unit.a. The names l9 and x8 are unclear and don't say what they are. The related classes are moving to kotlin.jvm.functions.Function0, Function1, Function3 and kotlin.Unit, so this class should match them. If it doesn't, anything that passes it where a kotlin Function0 is expected, or that compares its result with Unit.INSTANCE, probably won't line up.

The fix only touches imports and the return value. Both branches return Unit.INSTANCE in place of Unit.a, and the invoke behaviour stays the same. The callback field type follows from the Function1 import, so the constructor signature probably needs no other edit, but callers that build the callback from l9 types still need a look. A test should check that both variants pass parcelle.id to the callback and return Unit.INSTANCE.